The runnable that carries out deferred fragment view changes is typed against unclear placeholder types and has no test. The view states only name a target and cannot act on a view. I want it to work with the real fragment operation and view-state types, and I want tests confirming that stale operations are skipped and finished ones are dropped.

Right now PendingActionRunnable holds a Handler2 owner and a Listener2 item. In kind 0 it calls applyState. In kind 1 it reads an ItemEffect and the fragment's rootView and applies the effect to the owner's container, but only while the item is still in pendingItems. Those type names are unclear. ViewState is a plain enum with no behavior, so nothing maps REMOVED, VISIBLE, GONE or INVISIBLE onto a view. I am adding an apply method to ViewState. REMOVED detaches the view from a ViewGroup parent. VISIBLE adds the view to the container only if it has no parent, then shows it. GONE and INVISIBLE set visibility. I am also adding a small controller that holds the container plus pendingItems and runningItems, with applyState delegating to the state. The runnable then switches to these types and to fragment.view. Keeping the work on the enum avoids spreading the same switch across callers.

The test needs to pin down five things. First, kind 1 on an operation that is not pending leaves the view unattached. Second, kind 1 on a pending VISIBLE operation attaches the view to the container. Third, kind 0 applies INVISIBLE and REMOVED unconditionally. Fourth, after REMOVED the container ends up empty. Fifth, kind 2 leaves both pendingItems and runningItems empty. The kind 2 branch still needs a look to confirm it removes from both lists.